MyLocation compares location permission results against the bare number 0 and sets the map type with the bare numbers 1 and 2. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for these checks and calls to say what they mean on their own. Behaviour must not change: permission gating and the satellite/normal toggle work exactly as before.

Right now, the map-ready callback in MyLocation stores googleMap and the camera listener. It then returns early when ContextCompat.checkSelfPermission gives something other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The map-change click handler reads the button's tag, flips it between 1 and 2, and calls googleMap.setMapType(2) or setMapType(1) only when googleMap is not null. Another comment says that 2 and 1 are satellite and normal. Parts of both comments exist only to decode the magic numbers.

I'll use the named constants in their place: PackageManager.PERMISSION_GRANTED in both permission comparisons, and GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL for the map types. Once the code names them, the parts of the comments that translate numbers can go. I'll keep the parts that describe behaviour: what is skipped without permission, and that the map type stays unchanged while the map isn't ready. The tag values 1 and 2 on mapChangeButton are the activity's own state markers, not SDK values, so I'll leave them alone. I still need to check that the file imports PackageManager and GoogleMap; if not, I'll add the imports. The constants have the same values, so a test should confirm that nothing changes: with neither permission, the location setup is skipped, and tapping the button alternates satellite and normal while the tag alternates 2 and 1.